When a user holds the talk button in the player and the system cancels the touch gesture instead of delivering a normal release, the app stays in talking mode. This happens when a parent view intercepts the touch or the window loses focus. The button keeps its pressed icon, the "talking" indicator stays visible, and audio capture is never stopped. The talk button should behave the same on a cancelled gesture as on a release: restore the normal icon, hide the indicator and stop audio. This stops the microphone from staying open after the user has clearly let go.

Right now the talk button's touch listener handles only two actions. ACTION_DOWN swaps in the ic_talk_click drawable, shows talkingView and starts audio through the web view. ACTION_UP reverses all of that and leads to stopAudio(). The listener's comment already says that returning true on ACTION_DOWN is what makes it receive the matching end event. Android ends a gesture with either ACTION_UP or ACTION_CANCEL, though, and cancel is not handled. When a cancel arrives, none of the teardown runs, so the UI stays in the pressed state and audio keeps going.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Cancel needs exactly the same teardown, so there is no reason for a separate path. I'll update the comment to name both end events. The other touch handlers probably have the same gap: ZoomImageView only resets lastPointerCount on ACTION_UP, and Sp2pPlaybackView only reports the selected time on ACTION_UP. Both should treat cancel like a release, so a cancelled pinch doesn't leave a stale centroid and a cancelled scrub still settles on a position.

The existing test, holdingTheTalkButtonTalksUntilReleased, presses and releases once. I'll rename it to cover both cases and run the full press-then-end sequence in a loop, once ending with ACTION_UP and once with ACTION_CANCEL. Each pass should check the drawable resource, the visibility of talkingView and the last evaluated JavaScript, both after the press and after the end event. Running both cases in order in one test also shows that the button can start talking again after a release, so a second press goes through the full start path.